The editor screens fetch their translated labels in different ways. The new-location screen uses `game.localization.translate`, while other screens use `game.i18n.get`, `game.localizer.translate` or `game.localizer.localize`. Every screen should get its label text from one shared source, so translations behave the same across screens and are maintained in one place.

Right now this screen builds its UUID and Name labels and its Save and back buttons with `game.localization.translate(...)`. The other screens use other accessors for the same job: shop editing uses `game.i18n.get`, task editing uses `game.localizer.translate` and object editing uses `game.localizer.localize`. I am standardizing all of them on `game.strings.getString(key)`, and this screen is one part of that sweep. I keep the keys exactly as they are, including the lowercase "back", so the translated text does not change. I also leave the listeners and the table layout alone.

The other screens need the same swap. Some of them also rename data fields, such as `world` to `worldObject`, so those need checking as well. `game.strings` has to exist on the game class, and every key this screen uses must be in its bundle. If "back" is only present under a differently cased key, lookups will probably fail. A quick test should open each screen and confirm that every label resolves to a real translation with no errors.